The `EventProvider` registration and update methods call their ops-mask parameter `callbackCheck`. The value is really the selector interest ops for the channel, so the name misleads anyone who reads or implements the interface. The parameter should be named for what it holds. Behaviour stays the same.

Both `register` overloads and `updateInterestOps` in this interface take an int named `callbackCheck`. The method name `updateInterestOps` already says what that int is: the interest-ops bitmask applied to the channel's key. `callbackCheck` suggests some validation flag, so I am renaming it to `interestOps` in all three signatures. The other methods stay as they are, including `deregister`, `updateIdleTimeout` and the `idleTimeout` parameter. Renaming a Java parameter changes neither the signature nor the erasure, so callers and implementors keep compiling.

This belongs with a wider clean-up of unclear names: `hashCode` becomes `id` on another `EventProvider` interface, and there are renames in `NIOSelector` and elsewhere. Implementations of this interface probably still use the old parameter name and should be renamed to match, which needs a look. No behaviour changes, so there is nothing new for a test to pin down. The existing tests only need to keep passing.